The quantity row model's equality, hashing and string output still use the row's old "choice" and "total" attributes. The row now presents its values as text and helper text, so this companion class refers to fields the row no longer uses. Either it fails to compile against the row, or it compares the wrong things. Equality and hashing should track the row's current bound attributes: text, options, label, hint, helper text and listener. This matters because the comparison decides whether a row rebinds when its content changes. Debug output should show the same names.

RowQuantity_ extends RowQuantity. It overrides equals, hashCode and toString so that a list can tell whether a rebuilt model matches the bound one. For the listener fields it compares only whether each is null. For the value attributes it compares getChoice, getOptions, getLabel, getHint, getTotal and getListener through their getters. The class comment lists those same names. The row itself now probably exposes getText and getHelperText in place of getChoice and getTotal. That would leave this class either failing to compile or comparing accessors that no longer describe what the row shows.

The fix is to make this class match the row's attributes. Text takes the place of choice, and helperText takes the place of total. Equals and hashCode have to change in the same way, or equal models could hash differently. I will keep the order of the checks and the null-safe pattern that is already there, and swap only the accessor names. That way options, label, hint and listener keep exactly the logic they have now. The toString keys change from "choice=" and "total=" to "text=" and "helperText=" so that logs read the same as the row. The doc comment's list of compared attributes needs the same update.

One option is to keep the old getters in RowQuantity as aliases. I would rather not. It would leave two names for one value, and this class would still be comparing names the row does not use. It is better to check that RowQuantity really declares getText and getHelperText with the types I expect. It is also worth checking whether any other code still calls getChoice or getTotal.

Null handling stays the same: two nulls count as equal, and a null hashes to 0. A test should build two models with equal text and helper text and assert that they are equal and that their hash codes match. It should then change only the text, and separately only the helper text, and assert that the models are no longer equal. It could also check that toString contains "text=" and "helperText=".